When an update has already been fully downloaded and the user dismisses a non-forced update dialog, it still shows a "downloading in background" toast and records a background-download stat. Nothing is downloading in that case, so the message misleads users and the stats are inflated.

At present, in the non-forced branch, the dialog always shows the `update_downloading_bg` toast, calls `UpdateStats.Holder.INSTANCE.onBackgroundDownload()`, and then calls `dismissWithAnimation()`. It does not check whether a download is actually running. The code has a `localFile` reference, and when it is non-null the package is probably already on disk. In that case there is no background download to report, yet the user still gets the toast and the stats still count one.

My fix is to wrap only the toast and the stat call in a `localFile == null` check, so `dismissWithAnimation()` still runs in both cases. I don't want to gate the whole branch, because the dialog has to close either way. Forced updates take a different path and stay as they are. A test should check two things for a non-forced update. With a local file present, neither the toast nor `onBackgroundDownload` fires, but the dialog still dismisses. With no local file, all three happen.